The loading screen's back/cancel button shows or hides based on a generic view-state `visible` flag. It should instead follow whether the loading is the extended kind that offers a cancel button. Today, because of this mismatch, the button can appear when no cancel is offered, or be missing when one is. Logging in this presenter should also use the project's current logger rather than the old one.

`LoadingPresenter.performBind` casts the incoming object to `ViewState` and reads `state.visible` to decide whether `baseView.backButton` is visible. When the current visibility differs from that flag, it flips the button between VISIBLE and GONE. A newly shown button is reset to transparent before `configureView` runs on it. The trouble is that `visible` describes the view as a whole, not whether the loading offers a cancel action. The state this presenter receives probably is a `LoadingState`, whose `extended` flag means "loading with a cancel button". I plan to cast to `LoadingState` and drive `shouldBeVisible` from `state.extended`. I'll keep the compare-before-set logic, so an unchanged state doesn't restart the transparent-reset animation. I'll also update the comment so it names the new flag.

The logging call moves from `Logger2.logger`/`Logger2.log` to `d_2.a`/`d_2.c`, with the same level and arguments, matching how `WishSource.postWish` is being updated. The name `d_2` is unclear, but it is what the rest of the code now uses. I still need to check that everything feeding this presenter emits `LoadingState`, because a leftover `ViewState` would fail the cast. A test should bind extended and non-extended states in sequence and assert that the button is VISIBLE only for extended. It should also check that rebinding the same state leaves visibility and alpha untouched.